Several setup methods in the practice screen for picking the word you hear look up a view into a local variable and then copy it into a field of the same type. The close button, the Check button, the Play Again button, the progress bar, the life count and the unlimited-life icon all do this. The progress bar field is also named mProgressBar, unlike every other field in the class. Please remove the duplicate references and give the progress bar field a name that matches the others. Nothing on screen or in the answer flow should change.

At present, setupCloseButton finds ig_practise_detail_x into a local cancelButton, copies it into closeButton, and sets the click listener on the local. The Check button setup finds bt_practise_detail_check into checkBtn, disables it, copies it into checkButton, and sets the listener on checkBtn. setupLetterButtons does the same with playAgainBtn and playAgainButton. initProgressAndLife has a local ProgressBar named progressBar. It sets the max to letterArray.size() and the progress to progressIndex-1 on that local, and only then stores it in mProgressBar. It also keeps local TextView and ImageView copies of the life count and the unlimited-life icon, and the non-member branch writes the life count through the local rather than through lifeCountView.

Each local and its field always point at the same view, so nothing is broken. The cost is reading: two names for one object, plus an mProgressBar field that stands apart from closeButton, checkButton, lifeCountView and the rest. In initProgressAndLife, a local called progressBar sitting next to a field called mProgressBar makes it easy to misread which one is in use.

My plan is to assign each findViewById result straight to its field and make all later calls through that field. I will rename mProgressBar to progressBar, so the former local name becomes the field, and drop the local declaration. I could instead keep the locals and delete the fields, but the fields are public and other methods probably read them, for example to hide Check or update progress after an answer. So the fields have to stay. Renaming a public field can break outside references. Nothing else is planned to change with it, but I still need to search the project for mProgressBar, including any other uses inside this class, before I rename it.

Behaviour should match exactly. The Check button is still disabled before its listener is set. Every listener ends up on the same view object as before. The progress bar gets its max and progress right after lookup. The ordering differences are that the progress bar field is now set before setMax and setProgress, and checkButton before setEnabled, instead of after, which only matters if those calls throw, and they already would have. A missing view id gives the same null failure in both versions. The member branch still shows unlimitedLifeIcon and hides lifeCountView. The non-member branch still writes String.valueOf(sp.getLifeCount()), now through lifeCountView. The long comments about letterArray growing with wrong answers and progress counting the questions before the current one stay accurate, so they stay.

A test should confirm the unchanged behaviour. After setup, checkButton starts disabled and closeButton, playAgainButton and progressBar refer to the laid-out views. The progress max equals letterArray.size() and the progress equals progressIndex-1. A member sees the unlimited-life icon with the count hidden, and a non-member sees the count text equal to sp.getLifeCount(). Tapping Check and Play Again should also still trigger their existing handlers.